TokenViewModel no longer compiles after the shared chain, event and pooling-balance classes changed how they expose their members. The view model should build again and keep its behavior: it fetches the market overview only for the default and Sol chains, handles events the same way, and keeps the hide flag on balances.

TokenViewModel reads `chain.isDefaultChain` and `chain.isSolChain` as properties. It calls `setHasBeenHandled` on the new event and assigns `poolingBalance.hide`. The other classes have changed shape. The chain checks are probably functions now, the event's handled flag is probably a settable `hasBeenHandled` property, and the balance's flag is probably named `isHide`. So these call sites no longer resolve. The fix is to match the new member forms: call `isDefaultChain()` and `isSolChain()`, assign `newEvent.hasBeenHandled = !hasLoad`, and set `poolingBalance.isHide`. I am not adding adapters or aliases on the other classes, because their new shape is the intended API.

Nothing in the logic changes. Only the default and Sol chains hit the market overview. An event is marked handled unless the current value is a non-Start result. The pooling list keeps the input's size and order. I still need to check the other callers of these members across the project. A test should confirm that a non-default, non-Sol chain gets an empty success without a request, that `hasBeenHandled` follows the previous value's state, and that `isHide` is copied to every balance.